The menu tests start the app to the front page twice, once to check the Kontakt screen's phone, email and web links and again for the Info screen. I want both checks in one test so that startup happens once, with the same assertions.

Right now kontaktsNumbersDialAndItsAddressesOpen and infosNumbersDialAndItsAddressesOpen each call startToFrontPage. One then opens menu entry 8 (Kontakt) and the other entry 9 (Info), and each checks the intents that tapAll gets from the number, email and web views. The two tests differ only in which entry they open and which intents they expect, so the repeated startup is probably the main cost. The article tests are being merged the same way. Moving startup into a shared setup would not help, because it would still run once per test. So I am putting both checks in one test named kontaktsAndInfosNumbersDialAndTheirAddressesOpen. It starts once, asserts the Kontakt intents, then calls openFromMenu(9, Info.class) and asserts the Info intents unchanged.

One thing I still need to check is whether openFromMenu works when the Kontakt screen is in front rather than the front page. It probably works through the current activity's menu, but I have not confirmed that. There is also a trade-off: if the Kontakt assertion fails, the Info part never runs. I accept that in exchange for the single startup.